If `weChatPay` is called with a null `WeChatCallback`, the app crashes in `WXPayEntryActivity.onResp` when the WeChat pay result comes back. The message is never shown to the user. Passing no callback should be a supported way to start a payment. In that case the activity should still show the success, cancel or failure message, just without notifying a caller.

Today `weChatPay` stores whatever callback it receives in the static `weChatCallback` field. `onResp` then branches on `resp.errCode`: 0 is success, -2 is a user cancel, and anything else is other failures. Each branch sets `info` and then calls `weChatCallback.back(...)` without checking for null. A caller that passes null, because it only wants the dialog, hits a NullPointerException before the message is updated. The comment on `weChatPay` even documents that `onResp` throws in this case.

I'll guard each of the three `back` calls with a null check rather than throwing in `weChatPay` or substituting a default callback. That keeps "no callback" a valid choice and leaves `info` and the dialog text unchanged. The static field is still overwritten on every payment, so only the latest caller is notified. That behaviour stays as it is. The comment on `weChatPay` needs updating to say a null callback now means only the message is shown. A test should call `onResp` with each errCode (0, -2, and another value) while the callback is null. It should assert that no exception is thrown and the expected message is set. It should also check that a non-null callback still receives the same code and text as before.